Dialogs such as FailedAlertDialog still report window-setup failures through the app's own CrashReporter wrapper. That layer should go away, and caught exceptions should be recorded directly with Firebase Crashlytics. Reports must keep arriving without a wrapper that is no longer wanted.

In FailedAlertDialog, the window attribute setup sits inside a try/catch. On any Exception it prints the stack trace and forwards the exception to CrashReporter.getInstance().recordException. NoInternetDialog uses the same pattern. The task is to drop the reporting.CrashReporter dependency, so I'll import com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException(e) there instead. The call shape matches, so the catch block keeps its behaviour. It still prints the stack trace, still swallows the exception, and the dialog goes on to set the action button text.

I'm not keeping a thin shim around Crashlytics, because the point is to remove that layer. Crashlytics probably needs to be initialized through the Firebase app setup. Before removing CrashReporter I need to check for any remaining importers in the unseen files, and confirm that the Crashlytics dependency is on the build path. A test should force the attribute setup to throw and check that the dialog still shows with the default "ok" button text. It should also confirm that the exception reaches Crashlytics.